The quick-reply list on the review screen builds its own paged request to the quick-replies endpoint and turns raw API items into QuickReply values inline. It repeats the page size, sort order and seconds-to-date conversion that the shared quick-replies loader is meant to own, so the two paths can drift apart. The loader itself currently calls the wrong endpoint. The screen should get its pages through the shared loader, which must really fetch quick replies, and the list it shows should stay the same.

Today BasePay walks the patient's quick replies cursor by cursor. It starts from an empty cursor and runs inside api.executeRequest for the account's kind. For each page it calls getQuickReplies itself with a singleton credentials map, the patient id, a page size of 40, "title:asc" and the cursor. It then casts the result to API.CursorList<API.QuickReply>, converts each item to QuickReply by multiplying creation_date (seconds) by 1000 for a Date, and moves on to page.cursor.after. QuickRepliesLoader already fixes the size at 40 and the sort by title, but its invoke calls countDoctorUnresolvedByLevel instead of getQuickReplies. That is probably why the screen never used it. The fix is to point the loader at getQuickReplies and have BasePay call QuickRepliesLoader(api, patientId, from)(auth) inside the same executeRequest wrapper.

The loader's result is a QuickReplyList, not a cursor list. BasePay therefore adds page.items straight to replies and takes page.next as the next cursor. A null next still ends the loop. QuickReplyList needs a secondary constructor taking (after, quickReplies), because that is the order the loader builds it in. The seconds-to-millisecond conversion has to live in the loader now. I still need to check that it does this, otherwise every date would come out a thousand times too early. The failure handling stays as it is: UnauthorizedError calls onDisconnected, other errors are handled, and the function returns. The unused imports (ImageShadowUtils, API, Date) and QUICK_REPLY_PAGE go away.

A test should use a fake API that returns two pages, the first with a next cursor and the second with null. It should check that each request passes the right cursor, size 40 and the title sort. It should also check that items ends up with both pages in order and that dates are correctly converted. A third case should cover a failure on the second page, which must leave items untouched.